The collection tab title, the collection name with a small superscript count, is built through a view-helper call whose name differs from the one other screens use for the same job. The title should come from the shared, consistently named helper, so every tab title with a count is built the same way.

In this fragment the collection tab title comes from `AppServices.getViewHelper().styledTabTitle(...)`. It is passed the activity, `R.string.collection_tab_collection`, the formatted `collectionCount` and a size of 11.5f. The wishlist tab stays a plain `SpannableStringBuilder` built from its string. Other screens do the same job through differently named methods, `formatTitleWithCount` and `buildTabTitle`, all called with 11.5f. They are being moved onto `createSuperscriptString`. The helper names are drifting apart across the codebase, and this call site is one of them.

I'll switch this call to `createSuperscriptString` on the same view helper and keep the arguments as they are, so the label, the count formatting and the 11.5f size do not change. I still need to check that `getViewHelper()` actually exposes `createSuperscriptString` with this signature, and that `styledTabTitle` has no callers left elsewhere. A test should check that the collection tab text still contains the label and the formatted count, and that the count span is sized as before.